The app class that holds the dictionary managers still treats its `dictionaries` map as untyped. Each lookup is cast to DictionaryManager, and keySet() is cast to Set<String>. One local variable that holds a manager is named `view`. The noise makes the startup and selection logic harder to read and produces compiler warnings. The wanted outcome is the same behaviour, with code that reads cleanly as plain typed map access.

Today getDictionaryByName, the loop that calls distributeLimits, and the block that restores the last selected dictionary all cast every `dictionaries.get(...)` result to DictionaryManager. The two loops also cast `dictionaries.keySet()` to Set<String>. These casts only make sense for a raw map. If the field is declared with String keys and DictionaryManager values, and I should confirm that it is, the casts are redundant. I will drop them so the compiler checks the types instead of runtime casts.

I will also rename `view` to `manager` in the distributeLimits loop, because it holds a manager, not a view. No logic changes. The loop still visits only the managers registered before Wiki, NHK and BeiCiLang. The fallback still picks the first manager in keySet() order whose countActive() is above zero. The saved name is still honoured only while its manager is present and active. Order of iteration depends on the map's concrete type and is unaffected. This is part of a wider cleanup of dead locals and needless boxing in the activities. If the field turns out to be raw, its declaration must get type arguments first. Otherwise the code will not compile. A quick check that startup selection still restores the saved dictionary would be enough.